The bookmark and recent-item code is hard to follow because its names say the wrong thing. The bookmark's app label is called a location, constructor parameters are labelled in an order that doesn't match what is passed on, and recent items expose their label and icon through device and permission-style accessor names. The "changed" flags read like backup and restore results. I want honest names throughout, with behaviour unchanged.

Today Bookmark stores an app label in a field called location, exposes it through getLocation, and keeps its fragment in owner2. The constructor labels its third and fourth parameters name and directory, then passes them straight to FileEntry as its first two arguments. That forwarding order is positional and correct, so only the labels are misleading: the first slot is actually the directory. BookmarkAdapter already treats getLocation as a title above the file name, and addBookmark (currently backupItem) inserts the app label under an entryId name. RecentItem has the same problem in a worse form, with isBlockOrCharacterDevice returning the alias and getOctalMode returning the icon. The SQLiteEditor flags backupSucceeded and restoreSucceeded actually mean that the bookmark list or the recent list changed.

I'll rename everything to match what it holds: directory and name, appName with getAppName, owner, and getIcon. I'll also rename the flags and the two helper methods. I'm renaming rather than reordering any arguments, because the forwarding to FileEntry stays positionally identical. That means callers that build a Bookmark or RecentItem probably need no change in argument order, though I still need to check each one. Every reader of the old flags and accessors must be updated, including whatever consumes the flags to refresh the lists and the backupFlag to startupRunning rename. A test should confirm that the app name shows as the title with the file name as subtitle, that the directory still lands in FileEntry's directory, and that an insert sets the matching flag.